The login and web-view code still relies on raw collections and manual casts. The locale-to-page map is untyped, so every lookup casts the result to String. View lookups also cast to WebView even though the lookup is already typed. These casts add noise and raise unchecked warnings, and a mismatched element type only fails at runtime. The code should read cleanly and let the compiler check the types, with no change in behaviour.

In WebLoginFragment, LOCALE_PAGES is declared as a raw Map backed by LocaleUrlMap. LocaleUrlMap extends a raw HashMap, so both locale lookups cast to String: the full default locale first, then a language-only Locale as the fallback. The webView assignment casts the result of findViewById to WebView. onCreateView declares bypassed on one line and assigns it from isLoginBypassed() on the next. None of this is wrong at runtime, but the casts hide the real element types and silence checks the compiler could do. The neat fix is to type the map where it is defined. LocaleUrlMap becomes HashMap<Locale, String> and the field becomes Map<Locale, String>, and then the String casts go away. Typing only the field would still leave an unchecked assignment from the raw subclass. Dropping the WebView cast probably depends on findViewById being generic in the SDK the project builds against. I should confirm that before relying on it, because other fragments and the tests make the same cleanup.

The same sweep types the Bitmap, FadingImageView and TextView lists in TopActivity and GalleryFragment and updates their callers, including GalleryFragment's constructor. Behaviour has to stay the same. The fallback from the full locale to the language-only locale is unchanged, and so is the null check afterwards. A test should pin that a locale with a country still resolves to its language page, and that an unknown locale leaves localePage null.